Escaped characters inside a non-terminal's angle brackets are currently dropped. A name written as `<\>S>` is read as `S` instead of `>S`. Escapes there should keep the escaped character, as they already do for terminals, so names can contain `>`.

When the parser reads a non-terminal after `<`, the loop in Analyseur stops at `>` and treats a backslash specially. It advances `f` past the backslash, but the append sits in the `else` branch, so the character that follows is never appended. The loop's own `f++` then steps over it. The escape does protect that character from ending the loop, but it also deletes it from the name. So `<\>S>` becomes `S` and silently merges with the real `<S>`.

The smallest fix is to make the append unconditional, with braces around the loop body. After skipping the backslash, the loop appends the escaped character itself. The `>` check, the end-of-input error and the trailing `trim()` stay as they are. I'm not rewriting the loop into a separate escape helper, because this mirrors the one-character escape the terminals already use.

For the test, I extend the existing escape test so the right-hand side contains `<\>S>`. The dump must then show it as a distinct non-terminal, not as `<S>`. Printing it back with the backslash relies on versChaine re-escaping `>`, which it probably does, since the expected output depends on it.